The profile detail screen does not build against the current request and fragment-transaction APIs. It still uses the old builder type and build call for the card-info request, and unclear single-letter transaction calls to open the update-password screen. It should compile again and behave the same: fetch card info on open, and slide the password screen in with back-stack support.

Right now initBackButton makes a MyInfoTask.Builder, sets the auth and a callback, and then calls build().send(). A failed request is ignored, so the screen stays without card info until it is opened again. The update-password click gets a transaction from a(), replaces the container through b(...), adds to the back stack through a("detail") and finishes with c(). These single-letter names are unclear. The builder has moved to MyInfoTask.MyInfoBuilder with asBase(), so this code no longer lines up with it. Other fragments are moving the same way, to beginTransaction, replace, addToBackStack and commit or commitAllowingStateLoss, and to asBase() on request builders.

I'll switch to MyInfoBuilder and asBase().send(). I'll also use the named transaction calls in the order the code already uses: setCustomAnimations with the same four animations, then replace into R.id.container with UpdatePasswordFragment, then addToBackStack("detail"). I commit with commitAllowingStateLoss rather than commit, matching the flow in ValidatePhoneFragment. A test should confirm that the click puts UpdatePasswordFragment into the container and that back returns to the detail screen. It should also confirm the info request still goes out with the user's auth.